When Start arrives, the reducer decides whether to ignore it by asking whether a sample exists. It should instead ask whether the app is in sample mode, in line with how the reworked app state describes sample versus real households. Start should still be skipped in sample mode and still apply the current level otherwise.

Today the reducer's Start branch checks `flowState.screen.hasSample()`. If that is true, it sets `onLaunch` to false and leaves the screen alone. Otherwise it rebuilds the screen through `AppState.copy$default`, carrying `flowState.getLevel()` into it. The app state now holds separate `real` and `sample` households, and other code is moving to the new state model, so this check should use the app state's sample-mode query. I'm swapping only the predicate, not restructuring the branch: both outcomes stay the same, and only the condition that picks between them changes.

Whether "sample mode" and "a sample exists" ever differ still needs a look at the accessor itself. The inline comment ("Start is ignored while a sample exists") probably needs rewording to match. A test should check two things: in sample mode, Start leaves the screen unchanged and `onLaunch` false; outside it, Start applies the current level.